The app config answers only a few questions today: environment, debug state, ttid and whether to use https. The Weex/Watlas container setup also needs answers for Weex debugging and its info overlay, template caching, certificate-error handling for test servers, https-to-http fallback for downloads, SSR URL fixing for test environments, the app id and the launch time. These should come from one place and follow the build's debug state.

Today the config holds the `debug` flag, `env`, `ttid` and the `Application`, and `shouldUseHttps()` decides the scheme. It cannot answer the container's other questions, so each caller would read `debug` itself or keep its own copy. I will add small accessors to the config. The Weex debug and info switches, skipping the template cache, ignoring SSL errors on test servers and fixing SSR URLs all return `debug`. The https downgrade returns the inverse of `shouldUseHttps()`, so downloads fall back to http exactly when https is off, with no second switch that could drift. The app id is the application's package name. A simpler option is to hand `debug` straight to the container. I prefer named accessors because each policy can later diverge from `debug` without touching callers.

For launch time I store `System.currentTimeMillis()` in a final field when the config is built. This is only accurate if the config is created early in app start, which I should confirm where it is constructed. Calls made on the container side probably need a look as well. Tests should check that each flag follows `debug` for both true and false. They should check that the downgrade is always the opposite of `shouldUseHttps()`, that the app id matches the package name, and that the launch time stays the same across calls and falls within the construction window.